When the device is offline and the sub-service description is requested, the progress dialog stays on screen forever because no request is sent and nothing dismisses it. The user is stuck behind a spinner. Offline, the dialog should close instead.

In SubServicesFragment, the description request is built and then only enqueued when CommonUtils.isNetworkAvailable(getContext()) is true. The progress dialog is probably shown before this point, and it is dismissed only from the callback paths. When the check fails there is no else branch, so no callback ever runs and the dialog is never hidden. The comment above the check admits that offline no request is sent, but it says nothing about the dialog.

The fix is an else branch that calls CommonUtils.hideProgressDoalog(), the same helper the rest of the code already uses. I'm keeping the misspelled name because it is the existing API. I'll also update the comment to say the dialog closes. UpcomingFragment has the same gap and gets the same call in its offline branch, next to its existing toast. Here I add only the dismissal, not a toast. A test should run with the network unavailable and assert that no SubDesc call is made and that the dialog is dismissed.